The Glob singleton still holds shared arrayList and arrayList2 fields, although each report request already keeps its own lists for building its params. The leftover singleton lists invite shared state between reports sent concurrently from several threads. Each report should keep its lists to itself, with no copies left on Glob.

Right now Glob declares internal arrayList and arrayList2 at object level, and the anonymous request subclass declares its own fields with the same names. getParams assigns fresh ArrayList instances to them, so inside the request the outer fields are shadowed. The comment already says why the request needs its own lists: reports build their params on several threads at once. The object-level pair is dead weight at best. At worst, any code that reaches for Glob.arrayList would share one list across threads and mix up params. I remove the singleton fields and keep the per-request ones.

I could instead make the lists local variables inside getParams. But the code as written keeps them as fields on the request, so I leave that shape alone. I only mark them internal, which matches the visibility the Glob fields had. I reword the comment so it says plainly that the lists belong to each report. Before removing the fields, I still need to check that nothing else in the project reads or writes Glob.arrayList or arrayList2. Any such caller would stop compiling. A test should fire two reports at the same time and check that each request's params hold only its own values.